The onboarding tracker's `setAnalyticsSource` is misnamed. Its implementation dispatches a "User created" event and sets no source. Its parameter is nullable, and the forwarding delegate takes a different user type. The method's name and signature should say it records a user's creation and require a real user, so callers aren't misled.

`UserDelegate` forwards onboarding calls to an optional delegate. When that delegate is null, the calls do nothing. Its override of `setAnalyticsSource` takes `app.user.CurrentUser` and passes it straight through. The interface declares the method with a nullable `CurrentUser2?`, and `RegistrationAnalytics` implements it with `CurrentUser2`. So the delegate's parameter type doesn't line up with the interface. The name is also wrong: `RegistrationAnalytics` maps gender and sexuality and dispatches "User created". The interface comment only cautions that the source may be null while getSource, getCurrentStep and getErrorText return non-null Strings. I'm renaming the method to `trackUserCreated` with a non-null `CurrentUser2` on the interface and on every implementer. I'm not keeping the old name with a clarifying comment, because the name itself is what misleads.

In this file, that means switching the import to `CurrentUser2` and renaming the override. The null-delegate no-op and the existing comment stay as they are. Any other implementers and call sites need the same rename. Callers that could pass null probably need a look, since null is no longer accepted. A test should pin down three things: calls forward when a delegate is set, nothing happens when it is null, and `RegistrationAnalytics` still dispatches "User created".